The home weather feed does not show the living-index card. The multi-type adapter that builds the home list has no view type for it, so the living indices (one cell per index) never appear, even though the card belongs on the home page next to the hourly, 3-day, 15-day and air-quality cards. I want the home list to render the living-index card in its place when its item comes through, with its cells in the order the data gives. Other card types should keep working exactly as they do now.

Right now QjMultiTypeAdapter defines view-type constants such as TYPE_HOME, TYPE_DAYS_45, TYPE_WEATHER_VIDEO, TYPE_NEWS and TYPE_HOUR_24, and onCreateViewHolder switches on them to inflate a binding and wrap it in a holder: QjHomeAirQualityHolder, QjHome15DayHolder, QjHomeThreeDaysHolder and so on. There is no case for the living card. A comment in the switch already says some holders (realtime, 45-day, chart) come back once they compile, so it is clear cards are being wired in one at a time, and living is the next one ready.

I'm adding TYPE_LIVING with value 5, which falls in the gap between TYPE_WEATHER_VIDEO (4) and TYPE_NEWS (7), so it shouldn't collide with the constants I can see here. Still, I should check the rest of the constant list and whatever maps item beans to types, probably getItemViewType, so living items actually report 5. The case inflates QjLayoutItemLivingBinding and builds QjLivingItemHolder. Unlike the neighbouring cases, this holder takes the root view rather than the binding, plus mLifecycle and two false flags instead of mFragment and mCallback, so I follow its constructor rather than forcing the pattern the other holders use. I'm guessing those flags turn off variant modes; one probably corresponds to the isMinuteManyLiving flag that QjLivingAdapter takes. The inner cells come from the new QjLivingAdapter, which clears and refills its list in replace, treats a null list as empty, and binds each QjLivingEntity with its position and an empty extra list.

Besides the imports for the binding and holder, I need to confirm mLifecycle is set before onCreateViewHolder runs, and that the layout resources exist. A test should check that a living item produces a QjLivingItemHolder, that the inner adapter reports one cell per entity in order, and that replace with null leaves zero cells.